The Reviewed serializer, like the other data-class serializers, builds its descriptor from a project-local PluginGeneratedDescriptor. It should use the library's own kotlinx.serialization descriptor class instead, so all generated serializers rely on one standard implementation rather than a separate local copy.

Today the static block of Reviewed's $serializer constructs a serializers.PluginGeneratedDescriptor with the serial name "in.dratebex.cmz.feature.admin.data.Reviewed", INSTANCE and an element count of 2. It then adds "Status" and "ReceiptID", both optional, and assigns the result to descriptor. The need is to switch that type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which sits next to GeneratedSerializer. The same swap is being made in SessionDetail, RosterMark, Dashboard, FeeDue and others, so this class should match them rather than get a one-off alias or wrapper.

The constructor arguments and the addElement calls stay exactly as they are. The comment above them notes that element order fixes the indices used by deserialize, serialize and childSerializers, so I keep the order. Only the import and the declared and constructed type change. The local variable name can stay. A test should check that the descriptor still reports two elements, in the order Status then ReceiptID, each optional, under the same serial name, and that a round trip still works.